The category-tab reminder test sets up a signed-in app with no shop country chosen. The prices of the tab's articles take that shop's currency, so the test does not reflect a real user. Its looper wait can also run out before the loads finish. The test should start from a signed-in user with a chosen shop and allow the loads enough time to complete.

Today the test's graph comes from appGraph() with signIn() and nothing else. No country code is stored, so the tab is built without the shop that a real user picks at the country choice. The article prices take their currency from that shop, which means the setup probably does not match the running app. I plan to store the country the same way the country choice does, by calling createAppSettingsRepository().saveCountryCode(17, "DE") right after signing in. I prefer this to faking the currency at some lower layer, because it drives the real code path. The shared CategoryTabCase base needs the same setup so that every tab test agrees.

The await helper idles the main looper and sleeps 100 ms per round. At 150 rounds it stops after about 15 s, and with the extra shop-dependent loading that may be too tight. I will raise it to 300 rounds, about 30 s, and update the comment to match. The test should still pin down that the upcoming campaign's isReminderEnabled reflects the reminder state.